The merchant deep-link builder no longer compiles against the current navigation and utility APIs. The URL-encoding helper, the route builder's parameter names and the merchant graph reference have all changed. The builder needs updating so merchant deep links build again with the same arguments in the same order, and the search results that use it keep working.

Today BuildMerchantDeeplink has two paths. On the expedited path it creates a NavRoute.Builder with navRoute and route arguments, calling deepLinkUri() as a function. It then binds merchant id, URL-encoded merchant URL, analytics value and entry point to arguments 0 through 3. It encodes the URL with encodeUrl from app.coroutines2. On the other path it calls MerchantRoute.GRAPH.buildUrlFromArgs and passes fallbackHandler through. The surrounding APIs have moved on. The builder now takes route and output, and deepLinkUri is read as a value rather than called. The encoder is urlEncode, and the graph is referenced as MerchantRoute.Graph.

I'll do a straight rename and leave the logic alone. The argument order still has to match route.arguments, and the comment there already warns about it, so I won't touch the indexes. ShopRoute's builders get the same route/output rename, and search code that calls this builder also needs its imports adjusted. A test should check the four arguments still land at indexes 0–3 in order. It should also cover a null merchantUrl, which skips encoding. Probably I should also check that urlEncode encodes the same way encodeUrl did.